The item and group selection dialogs use throwaway names ending in "_2". These sit beside the older ItemSelectionDialogFragment and make it hard to tell which class is current. Give the dialogs clear, descriptive names, with every caller still opening the same dialogs as before.

Today ItemSelectionDialogFragment opens its group picker through GroupSelectionDialogFragment_2.newInstance, passing itself as the parent. The group fragment has two newInstance overloads, one taking ItemSelectionDialogFragment and one taking the "_2" item dialog, and keeps the parent in static fields. The "_2" suffix says nothing about what separates these classes from the older ones. So I am renaming GroupSelectionDialogFragment_2 to GroupSelectionDialogFragment, and ItemSelectionDialogFragment_2 to MenuItemSelectionDialogFragment, since MenuActivity is its host. I am not folding the two item dialogs into one; that is a larger behavioural change.

Every reference has to follow the rename: this call site, MenuActivity's launch, the overload signatures and the null cast used to pick an overload. The fragment tags "GroupSelectionDialog" and "ItemSelectionDialog" stay unchanged, so the duplicate-open checks keep working. A test should confirm that opening a group from either item dialog reports back to the correct parent.